The chart fragments each check for a non-empty string with a different helper: an unclear `d.o` here, and `TextUtil`, `TextChecks`, `StringHelper` and others elsewhere. They also take `ImmutableTriple` from a project-local package. Move them onto one standard Apache Commons Lang string utility and triple type, so they read the same and are easier to maintain.

In HeartbeatChartFragment, `onFragmentPopBackStackEvent` guards on `holder != null && d.o(holder.content)` before comparing the content to `HeartbeatDetailFragment`'s simple name and calling `startLoading()`. The name `d.o` says nothing about what it checks, and the sibling fragments use their own differently named helpers for the same guard. I am switching to `StringUtils.isNotEmpty` from commons-lang3 and to its `tuple.ImmutableTriple`, and doing the same across the other chart fragments. That gives one familiar vocabulary instead of picking one of the local helpers to standardize on.

The catch is semantics. `isNotEmpty` is true for whitespace-only strings, and I should confirm that `d.o` did exactly that rather than a blank check. In practice the following `equals` against the class name rejects whitespace anyway, so behavior should hold either way. BPChartFragment's old `hasText` probably was a blank check, and the same argument covers it. The `ImmutableTriple` swap only works if the project-local class matches the commons API (`of`, `getLeft`/`getMiddle`/`getRight`), so its call sites need a look. The dependency also has to be present in the build. A test should pin down that null, empty and non-matching content leave loading off, while the exact simple name starts it.